Callback overrides across the app still carry meaningless parameter names such as arg0, arg1 and arg2, so readers cannot tell what a value is without checking the interface. Rename them to descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AddStbActivity three overrides use placeholder names. onNothingSelected takes arg0. onClick takes arg0. The receiver's onReceive takes arg0 and arg1, and the body reads arg1.getStringExtra("qrcode") to fill stb_imeiText. I'll rename them to what the Android interfaces call them: parent, v, context and intent. The one body reference has to follow, so it becomes intent.getStringExtra("qrcode"). Nothing else in these methods uses the old names, so behaviour stays the same. A missing extra still clears the field, and the scan result still arrives through the broadcast.

The same cleanup is going across the other activities and adapters. There, item-click callbacks get parent, view, position and id. The `position - 1` header offset and the `position == 0` "show all" check have to keep their meaning exactly. sendAlarmsRequest's parameter takes a name that says it is the last alarm id, not a count. Since this is only renaming, the main check is that everything still compiles and that every use inside each body was renamed. No new tests are needed beyond confirming the scan still fills the IMEI field.